Loading fire feedback can crash the app. When the request finishes after the screen has been closed, the callback still tries to dismiss the progress indicator and report results or errors on a view that may no longer exist. Late responses should be ignored quietly instead.

In FireFeedbackLoaderImpl, both the success and failure callbacks post a Runnable through MainThreadPoster. When it runs, it calls view.dismiss() and then either handles result.getData() (prompting when the feedback list is null or empty) or calls view.onError(msg). The reference to view is used with no check. If the hosting screen is torn down before the network call returns, the field is probably cleared by a detach path elsewhere, and this shows up as a NullPointerException on the main thread. I'll confirm how view gets nulled.

The smallest fix is to check for a null view at the top of each posted run() and return early. The check belongs inside the Runnable rather than in the outer callback, because the view can go away between posting and running. Cancelling the request on detach would be cleaner, but it's a larger change. A test should null the view, fire both the success and error callbacks, and assert that nothing throws and no view method is called.